Committing an import sends the confirmed rows as raw JSON objects under itemsJson, with the remark as remark. This does not line up with the typed commit request. The commit should instead send the per-material resolutions and the confirmation text, so that import confirmation reaches the backend correctly.

Right now commitImport accepts a List<JsonObject> and builds an ImportCommitRequest that puts those items in itemsJson and the trimmed remark in remark. The request model it builds probably no longer has, or never had, those fields. What it takes is a list of ImportMaterialResolution under materialResolutions, plus a confirmationText. The Gson import in the data model file is also moving from JsonObject to JsonElement, so untyped JSON objects are the wrong currency here. I'll change the items parameter to List<ImportMaterialResolution> and pass it through. The trimmed remark becomes the confirmationText. I won't convert the JSON objects inside this function, because the callers already know which resolutions the user picked.

The fileId, bizType and mappings from the preview stay as they are, and so does the success check on the response. Every caller of commitImport needs a look so it builds resolutions instead of JsonObjects. A test should check that the request carries the given resolutions unchanged. It should also check that a remark with surrounding whitespace ends up trimmed in confirmationText.